The advertisement carousel doesn't really loop. The adapter reports only the real number of pages, so the auto-advance and swiping stop at the last banner instead of wrapping back to the first. The auto-scroll timer also isn't tied to the view's window lifecycle: it keeps posting after the banner leaves the screen and doesn't resume cleanly when it comes back. A single banner shouldn't react to drags as if it could scroll. We want an endless, seamless carousel that pauses off-screen and resumes on-screen.

Today the pager adapter's getCount returns mListViews.size(), yet instantiateItem and destroyItem already map positions with position % mListViews.size(). That modulo mapping is pointless with a bounded count, and it is the reason the carousel ends at the last page. To get an endless loop with more than one view, I'll return Integer.MAX_VALUE from getCount. I'll keep the real size when there is only one view, because a single banner shouldn't scroll. Cloning the first and last pages and jumping between them is the other obvious approach, but the existing modulo logic already points toward the large-count approach.

The large count has a catch. With two or three views, the same View object can be asked for at two positions two or three apart. If destroyItem removes the view from the container, it can pull out a view that was just re-added for a neighbouring position, and addView throws when the view already has a parent. So I'll make instantiateItem detach the view from any current parent before adding it, and make destroyItem a no-op that leaves the view in place for instantiateItem to move. In the touch handling, the drag branch posts to viewHandler once movement exceeds 5 pixels. I'll also require mAdvertisePager.getCount() > 1 there, so a single page ignores drags.

For the lifecycle, onDetachedFromWindow should remove mRunnable from mHandler and clear all of viewHandler's callbacks and messages, so nothing keeps firing after the view is gone. onAttachedToWindow should restart the runnable with the existing 3000 ms delay, but only once mAdvertisePager exists. I'll remove the runnable before posting so repeated attaches can't queue it twice. Tests should check that two- and three-view lists swipe past the end without an addView parent exception, that a one-view list neither scrolls nor auto-advances, and that detaching stops the handler posts.